The my-posts pager no longer builds against the current my-post APIs. The view state fields, the list item type, the post image view, the empty-state and add-camera prompts and the screenshot indicator have all been renamed or reshaped. The pager should compile again and keep its behaviour. Tapping a neighbouring post centres it, and tapping the current post opens it with a route to the caption editor. The status badge and the screenshot indicator still show. The centred post should be visually set apart from its neighbours. The separate caption footer drawn over the bottom of the pager should go away.

Today `MyPostsPager` renders each page from a `MyPostsItem`. A `NoMorePosts` page calls `showNoMorePosts` with an `imageWidth`. An add-camera page calls `showAddCameraPrompt` with `onCtaClick` and `imageWidth`. A `Posts` page draws `MyPostView` with `itemProvider`, `onImageDimensionsChanged` and an `onClick` that receives a `ClickEvent`, then overlays `PostStatusBadge(status)`. For the current post it adds a `ScreenshotIndicator` built from `screenshotInfo.label`. After the pager it draws a `MyPostFooter` sized to `imageDimensions.width` and aligned to the bottom centre. Almost none of these names exist in their old form any more. `MyPostView` now takes `withPrimaryBorder`, `onImagePropertiesChanged` and a parameterless `onTap`. The view state exposes `postId`, `postTakenAt`, `state` and `description`. `showAddCameraPrompt` now takes `openCamera` and a `size: Dp`.

I rewire the pager onto the new surface rather than adding shims in the other modules. Those modules, such as the grid, have already moved to the new names, so adapters would only keep two vocabularies alive. To keep this file's churn small, I import `MyPostsListItem` under the local alias `MyPostsItem`, so the `when` branches and the `is MyPostsItem.Posts` checks read the same. `LocalHapticPerformer` now comes from `HapticLocals`.

The tap path needs the most care. `MyPostView` no longer tells me which event fired, so inside `onTap` I fix the event to `ClickEvent.ClickPost`. I keep the existing split: if `page != pagerState.currentPage` the tap only brings that post to the centre. Otherwise it goes to `onClickMyPost` with a continuation that opens the caption editor via `PostIdAndTakenAt`, now fed from `postTakenAt` and `postId`. I pass those positionally in the same order as before, but the grid builds `PostIdAndTakenAt` with named arguments `postId` and `takenAt`. I should check the constructor's parameter order, and preferably use names here too. `withPrimaryBorder` gets `{ page == pagerState.currentPage }`, so only the centred post is outlined, and that updates as the pager settles.

Both prompts now take a `size` rather than an image width, and I pass `ImageCornerRadius`, the same constant `MyPostView` uses for its rounded shape, so the prompts' corners match the post images. Their height comes from `imageDimensions.heightDp.dp` instead of a `Dp` field. `MyPostView` now reports `ImageDimensions` from `onSizeChanged` with only a width value. So I need to check what `heightDp` holds before the first post has measured, and whether it is ever filled in. Otherwise an empty-state page could collapse to zero height. The screenshot indicator moves to `showScreenshotIndicator` with `nbScreenshots` taken from `description.screenshotIndicator`, still shown only when non-null and only for the current `Posts` page, with the tap reporting `post.postId`.

I drop the `MyPostFooter` overlay. It depended on `imageDimensions.width`, and caption and description drawing now live in standalone functions the grid calls directly. The footer also read the current page at click time, which could target a different post than the one visible when the gesture began. Whether the caption or footer content still needs a home on the pager screen is worth a look with whoever owns that layout.

Tests should pin several things down. Tapping a non-current page scrolls to it and does not call `onClickMyPost`. Tapping the current page calls `onClickMyPost` with `ClickEvent.ClickPost`, and its continuation opens the editor with the right id and timestamp. Only the current page gets the primary border. The badge receives `state`. The screenshot indicator appears only when `screenshotIndicator` is non-null, and only on the current post. No footer is composed.